The fragment's helpers that launch activities have unreadable names: each one ends in a long hex-like suffix, for example `safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6`. These names make the call sites hard to read, hard to search for and easy to mistype. The same thing shows up in the other fragments and in the main activity. I want the helpers in this fragment to have short names that say what they do, in line with the rest of the app. Behaviour must not change: the same logging, the same check for a null intent, and the same request code.

Right now this fragment has two static helpers. One wraps `Fragment.startActivityForResult` and the other wraps `Fragment.startActivity`. Each one writes a `Logger.d` line, returns early if the intent is null, and then passes the call to the given fragment. Three call sites use them: the write-settings permission prompt (request code 0x392) and the two play-all or play-from-position paths that open `MusicPlayActivity`. The trouble is only in the names. The long suffixes carry no meaning, and the parameter named `i` hides the fact that it is a request code.

I'll rename the helpers to `safedkStartActivityForResult` and `safedkStartActivity`, and rename `i` to `requestCode`. I'll keep the `safedk` prefix because the log text still carries the "SafeDK-Special" tag, and the prefix keeps the helpers easy to find next to it. I could drop the helpers and call `startActivity` directly, but that would remove the null check and the log line, and that is a change in behaviour rather than a rename. I'll leave the log strings exactly as they are.

Other classes are being renamed the same way. `AlbumsFragment` defines its own `safedkStartActivity` overloads, one with a `Bundle` and one without. `MainActivity` uses `safedkStartActivity` and `safedkContextStartActivity`. These helpers are all static, so any class that calls this fragment's old names by qualified reference would stop compiling. I still need to search the project for the old hex-suffixed identifiers and update every caller. If two classes now each declare `safedkStartActivity(Fragment, Intent)`, that is fine, because each is scoped to its own class. Calls written without a qualifier inside each fragment resolve to that fragment's own copy.

No new runtime edge cases come up. The null-intent early return and the request code pass through exactly as before. A test should check that `safedkStartActivityForResult` forwards 0x392 unchanged, and that both helpers do nothing when given a null intent. A full compile of the project is the main check that no stale references to the old names remain.